The shared dialog helpers (alertDialog and httpErrorDialog) are no longer called as Activity extensions. They now take the activity as an explicit first argument, and their named button and body parameters have new names. The fragment base class's network error handling still uses the old form and no longer compiles. It has to show exactly the same error dialogs as before.

Today the error handler in BaseFragmentWithoutViewModel branches on the error type. For UnknownHostException or ConnectException it shows no_internet_connection. For an HttpException with code 429, or any error whose message contains "Internal Server Error", it shows the generic error string. For any other HttpException it shows the raw error body, or the localized message if there is no body, through httpErrorDialog. Everything else falls back to the generic error. Each call is made as activity?.alertDialog(message, okText), or activity?.httpErrorDialog(message, okText), so nothing is shown while the fragment is detached. The helpers are now plain functions that take the activity as their first argument. Their button parameter is positiveButtonText instead of okText, and httpErrorDialog takes the body as errorJson instead of message. Every call site has to move to the new form.

I wrap each call in activity?.let and pass it as the first argument. This keeps the "skip when detached" behaviour, and each branch still returns afterwards. The `?: return` form used in the language click listeners would also work. But every branch here already returns right after the dialog, so let disturbs the flow least. The strings and branch order stay the same. Other callers, such as the permission base classes, the logout and language listeners, and the marathon screens, need the same conversion. A test should check that each error category produces the right message with an OK button, and that no dialog appears when activity is null.